The album test that picks two items and creates a project checks the clip order wrongly. It expects the photo first and the video second, an order that only a reorder drag in the selected strip would produce, and that drag is commented out. The test should check the order in which the items are actually tapped.

Right now the album test taps two grid cells and waits for two entries in recycler_selected_list. A commented-out ui.drag line sits there, meant to move one item after the other. Then the test confirms the dialog and checks the project: photo at index 0, video at index 1, and a 3-second mOrgDuration on index 1. Because the drag never runs, nothing reorders the selection. The clips probably keep the tap order, video first, so the current assertions describe a flow the test doesn't perform. Other work is happening in the editor test harness and in how ProjectLoadingController starts its loader, which is probably what lets this test get as far as the clip checks again.

I could bring the drag back. But a drag on a RecyclerView under Robolectric is fragile, and reordering isn't what this test is about. So I'm deleting the dead drag line and making the assertions match the tap order: video at index 0, photo at index 1, with the duration check moved to index 0 so it stays on the video. A short comment saying the order is the tap order makes the intent clear. The test should still pin down the aspect ratio, the background colour, and that MainMenuController stays at the bottom of the backstack.